DownloadTask builds and runs its HTTP requests through calls with single-letter names like `.a(...)`, `.b()`, `httpClient.a(request).b().g()` and `body.c()`. Nobody can tell what any of them does, so the range-resume download and the HEAD length probe are hard to review or change. Make these calls use the HTTP client's real, readable method names, with the download behaviour left exactly as it is.

Today the download path builds a Request with `.b("RANGE", "bytes=" + start + "-")`, `.a(info.getUrl())` and `.b()`. It runs it with `httpClient.a(request).b().g()` and streams from `body.c()`. When `total <= 0`, it falls back to `body.b() + start` for the total. `fetchContentLength` builds a request with `.a(url).a().b()`, checks `response.c()`, and returns `responseBody.b()`. Going by position and use, these look like `addHeader`, `url`, `build`, `newCall`, `execute`, `body`, `byteStream`, `head`, `isSuccessful` and `contentLength` in an OkHttp-style API. The trouble is the same letter stands for different methods: `b()` on the builder means build, on the call means execute, and on the body means contentLength. That makes the file hard to trust.

I'll swap each call for its named counterpart and leave everything else alone. That covers the RANGE header, the `total <= 0` fallback with its `prepareFile` early return, the null-body `net_error` path, and the return of 0 on a null body in the probe. The mapping needs care, because a slip such as `build` where `head` belongs would quietly turn the probe into a GET. This only compiles if the project resolves `Request`, `Response`, `ResponseBody` and the client to a library that exposes these names, so the imports and dependencies still need a look. A test should pin down three things. The probe must send HEAD and return the advertised length. A resumed download must send `bytes=<start>-` and derive the total as content length plus start. A null body must still report `net_error`.